The shared picture-selection state keeps the list of chosen picture file paths under the name `drr`, and several activities keep a field of the same name. The name says nothing about what the list holds, so anyone reading the upload, decode and clean-up code must go back to the class comment to learn that it holds file paths. The list should carry a name that plainly says it holds the selected pictures' paths, everywhere it is used. Behaviour must not change: selection, the nine-picture limit, decoding, uploading and clearing should all work exactly as before.

In this activity, `Bimp.drr` is the list of selected picture paths. It drives almost everything in the photo flow. `onResume` compares `imagees.size()` against it to decide whether to throw away uploaded links and re-upload. The camera result only adds a path while `Bimp.drr.size() < 9`. The `IMAGE` handler loops over it to call `loadPicture` with the derived `SDPATH` name. `DOWN_LOAD_IMAGE` uses its size before and after `saveFile` to decide whether to add the bitmap and bump `Bimp.max`. The publish check compares the uploaded count against it. The decode thread reads `Bimp.drr.get(Bimp.max)`. Every exit path clears it along with `Bimp.bmp` and `Bimp.max`.

Nothing is broken. The problem is readability. Next to `bmp` and `max`, the name `drr` is opaque, and its meaning lives only in comments such as the one on `Bimp`. The activity also declares its own public `drr` list beside `bmp` and `del`, which adds to the confusion. I want the name itself to say "image paths", so that a line like `Bimp.drr.get(Bimp.max)` reads as what it is.

I am choosing a plain rename of the static field in `Bimp` and of every reference, rather than the alternatives the code suggests. Adding more comments would not help, because the class comment already explains `drr`, and that has not made call sites readable. Wrapping the list in accessor methods would be cleaner in theory. But the list is mutated from the main-thread handler and read from the decode thread, and the invariant that `Bimp.max` never exceeds the list size depends on exact ordering. Restructuring access would risk changing that, while a rename cannot. I am also renaming the activity's own instance `drr` field to match, instead of deleting it. I have not confirmed it is unused everywhere, and removal is a separate decision.

The change has to reach every user of the field: `Bimp` itself and its doc comment, this activity, the other add-car activities, and `CusLoanDetailActivity`, which clears the list when it finishes. Because the field is static and public, any reference I miss becomes a compile error, so the compiler does most of the checking. I still need to search for the string `drr` in case anything refers to it outside normal Java references.

I also want to update comments that mention `Bimp.drr`, including the ones explaining the decode loop's bound and the `saveFile` behaviour, so the explanations stay accurate and searchable. One visible side effect is that the `onResume` debug `println` text changes its label. Anyone matching log output on the old text would need to adjust, but the message is debug-only. No condition, bound or ordering changes: the `< 9` check, the equality checks with `Bimp.max` and `Bimp.bmp.size()`, and the clears all stay the same.

Since behaviour is meant to be identical, a build that compiles cleanly is the main check. Beyond that, a test worth having would pin the list's role. It would check that a successful camera result adds exactly one path while fewer than nine are selected and none at nine. It would check that a saved download adds one path and one bitmap together, keeping `Bimp.max` in step. And it would check that both the cancel path and a successful publish leave the path list and `Bimp.bmp` empty, with `Bimp.max` at zero.